The live schedule screen assumes the day list always has entries titled "今天" (today) and "昨天" (yesterday). When the server sends days without one or both of them, building the day tabs fails and the screen breaks. It should open normally and keep the days in the order received. When both days are present, it should still move yesterday and today to the last two tabs and select the last one. The similar schedule screen elsewhere should behave the same way.

Right now initMagicIndicator scans mJmds for the titles "今天" and "昨天" and records todayPos and yesterdayPos. Then it always runs one of two remove-and-append sequences, picked by which index is higher. The check I'm adding compares against -1, so a missing title probably leaves its index at -1. Either branch would then call mJmds.remove(-1) and throw, or it would append a today or yesterday bean that was never found. Nothing stops that path, and the doc comment even says the code "relies on both titles being present."

The fix is to wrap the whole reordering in a check that both todayPos and yesterdayPos are not -1. If either is missing, the list stays as it came. I don't want to move just the one day that was found. The existing index arithmetic, which removes the higher index first so the lower stays valid, only makes sense when both are present, and a half-reorder would complicate it for no clear gain. The adapter holds mJmds itself, so the guard has to sit before it is attached, which it already does. I'll reword the doc comment so it no longer claims both titles are required. The other activity has the same routine but guards only position2, so position1 at -1 would still fail there. It needs the same both-present condition and the same comment fix. Tests should cover four cases: neither title, only today, only yesterday (each leaving the order untouched and not throwing), and both titles in either order (ending as [..., Y, T]).